The trimGrid helper in ManualInputActivity is hard to read and maintain. It uses raw ArrayList types with casts, and it reuses loop variables for unrelated jobs: minCol later holds the row count and cols becomes a row index. A comment is needed just to explain this. Please clean the method up so its intent is clear and the compiler checks its types. Its results must stay exactly the same: drop all-zero rows and all-zero columns.

Today trimGrid gathers the non-empty rows into a raw ArrayList and casts the toArray result to int[][]. It then records the indices of non-zero columns in a second raw ArrayList and reads them back with a cast to Number and intValue(). The worst part is variable reuse. minCol is the column loop counter, then it is overwritten with filteredRows.length. cols starts as the column count, then serves as the row index of the final loop. That is why the method carries a comment explaining the reuse. None of this is wrong at runtime, but it is fragile: a later edit could easily touch the wrong meaning of one of these variables.

I'll make the lists typed as ArrayList<int[]> and ArrayList<Integer>. That removes both casts and lets auto-unboxing handle the column index. Each role gets its own name: col for the column scan, rowCount and r for building the result, and cell in the inner row check. The reuse comment then goes away. I'll keep the algorithm and its bounds unchanged. The early return of an empty array when no row has a non-zero cell stays, and so does taking the column count from filteredRows[0]. The goal is readability, not new behaviour. A test should pin the current results: a grid with zero rows and columns on the borders and in the middle, an all-zero grid that returns an empty array, and a grid with nothing to trim that comes back unchanged.